The product page loader is still typed for the old section list (OrderWidgetItem), and it builds product state through a static ProductStateMapper call with a long list of positional arguments. It should accept the page's module configs like the other page loaders do, and it should map the product's state through the view model's mapper directly. That way product pages compile and load consistently with the rest of the page code.

ProductStateLoader takes a List<OrderWidgetItem> for its sections. PageLoader, UpdateProductStateCoroutine and SyncProductsJob now work with List<ModuleConfig>, so this loader is the odd one out. The sections it passes on would no longer line up with what the surrounding code expects. It also builds the product state by calling the static ProductStateMapper.map with viewModel.productStateMapper, the product, and a run of opaque positional values: false, two nulls, another false, another null and 508. That is hard to read, and it ties the loader to the app.productlist import.

I'll change the sections type to List<ModuleConfig>, import that type, and call viewModel.productStateMapper.map(product, false) as an instance method. I need to check that the instance map's defaults match the values passed before, especially the 508. A null product still skips the load, as the existing comment says. The caller that constructs ProductStateLoader probably also has to pass module configs now. A test should check that a non-null product yields a mapped state handed on with the module list, and that a null product fetches nothing.